The binding classes' non-deprecated `bind` and `inflate` entry points call a helper in the `androidx.databinding` package named `m_2` with a method `d()`. That name says nothing about its purpose. The Javadoc in this binding repeats the name, so it explains nothing either. These entry points should read as plain data binding usage: first fetch the default binding component, then delegate to the deprecated overloads. That way readers and the build see one consistent, recognisable API.

Today each convenience entry point first calls `m_2.d()`, discards the result, and then calls the matching deprecated overload with null as the component argument. This covers `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`. The Javadoc on `bind` describes exactly that pattern, but it uses the same opaque name. The call's role is to obtain the default data binding component. Its name is unclear, so anyone reading or maintaining these bindings has to guess. I want to use `DataBindingUtil.getDefaultComponent()`, which states that intent directly.

The change is mechanical. In this file I swap the import, replace the three call sites and update the Javadoc wording. Behaviour stays the same: the return value is still ignored and null is still passed through. Many other binding classes use the same call, some with a fully qualified name and some through an import, and they all need the same rename. Otherwise a stray reference could break compilation once callers move off `m_2`. I still need to check whether `m_2` itself should stay or be removed. Beyond compilation, a test could confirm that each entry point still produces a binding equivalent to calling the null-component overload directly.